When a new live broadcast is detected, the alert notification can occasionally replace the service's own sticky notification, because both can end up with the same notification id. Broadcast alerts should never overwrite the ongoing service notification, so the service stays visibly running.

Right now the broadcast alert's id is `System.currentTimeMillis() % 10000`, which lands anywhere from 0 to 9999. About once in every ten thousand alerts the remainder is exactly 1. As far as I understand, the sticky notification also uses id 1, so in that case the alert replaces it. I still need to check where that notification is posted to confirm its id really is 1.

The simplest fix is to shift the range up by a constant. Adding 2 moves it to 2–10001, which skips both 1 and 0. Keeping clear of 0 as well seems sensible. A separate counter or a reserved id range would be a larger change than this needs. Two alerts whose times share the same ms % 10000 still get the same id, and the later one replaces the earlier. That behaviour stays as it is, and I'll update the comment to give the new range. A test should check that the computed id is always between 2 and 10001 and is never 1.